The action dispatch in DisplayHit's user-action handler switches on bare integers (5, 2, 13, 15) for action types. Readers must guess what each number means, and the values can silently drift from their definitions. The branches should name the action types they handle, so the code is readable and checkable.

Right now DisplayHit switches on getActionType(action) and matches the literals 5, 2, 13 and 15. Inside, it dispatches on next-step ids, helper ids, menu ids, and a transparent action that reads action.getActionObject(). From the sub-dispatch in each branch and the other state objects, these are the next-step button, action helper, menu item and transparent actions. ActionObject already names them as ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER, ACTION_MENU_ITEM and ACTION_TRANSPARENT. I'll switch to those constants instead of adding comments or local constants, which would duplicate the definitions and could diverge.

Behaviour should not change. This only holds if each constant has the value it replaces and is a compile-time constant, which Java requires for a case label anyway. So the compiler rejects a non-constant. A wrong value would make a branch dead or swap two of them, though, so I'll still check the constants in ActionObject. The same replacement runs through SearchOrgunit, SerctlStateObject, OrderStateObject and OrderReceiveState. The key test: each action type still reaches the same branch it did before.